Several Robolectric test classes each carry their own copy of two helpers. One points a logical server at a local stub port on a fresh connection and waits until it reports ready. The other idles the main looper until a condition holds. The copies have already drifted: some idle the looper while waiting for readiness and some only block on the latch. Each copy also has to repeat the subtle server-IP-map reset. I want one shared implementation that every test uses, so a fix to how tests connect or wait lands everywhere at once.

Right now TradeServerTest's connect builds the connection by hand. It sets NetworkManager's context to the Robolectric application, removes server "p", registers a "testp" connection listener that counts down a latch when "p" reports count 0, clears the server IP map, adds 127.0.0.1 with the stub's port, connects, and then asserts on a plain 30-second latch await. It also has a private idleUntil that sleeps 100 ms and idles the main looper up to 300 times. FunctionTestHost does almost the same sequence for server "S". PublishTelegramTest does it for an arbitrary name. AlertSettingFragmentTest, AlertNotificationFragmentTest, ChangeMobileNumberFragmentTest and AlertConditionSettingFragmentTest each define an identical private waitFor.

The cause is plain copy-paste, and the copies are not equivalent. FunctionTestHost waits through its await helper, which polls the latch and idles the main looper between polls, because the network status may be posted to it. TradeServerTest and PublishTelegramTest just block on the latch, so if a ready notification ever goes through the main looper, they would sit out the full timeout. The comment about addServerIp appending to a server's existing addresses, so that an earlier test's port would come first, lives only in TradeServerTest. It is the kind of knowledge that gets lost in the next copy.

FunctionTestHost is the natural home. It already sits in com.drateto.function, already has the stub-server setup and the looper-aware await, and the fragment tests already use it as a host. I will add a public static connect(name, port) that does the whole sequence, using the listener key "test" + name, which keeps "testp" for TradeServerTest. It will end with await and throw an AssertionError naming the server if it is not ready. FunctionTestHost's own "S" setup will then call it with the port parsed from the "listening on" line. I will also add a public static waitFor(BooleanSupplier) with exactly the existing loop. I prefer static helpers over a base test class: these tests already extend nothing in common, and a static import is enough at the call sites.

One edge case comes from routing every connect through await. Some callers may connect before the test class's Robolectric sandbox is set up, probably from a static setup in PublishTelegramTest. In that case Looper.getMainLooper() may be null, and shadowOf on it would fail. So await should idle only when the main looper is non-null, and otherwise just keep polling the latch. The 30 s budget (300 × 100 ms) stays the same.

Beyond the helper class, TradeServerTest swaps its connect body and its idleUntil calls (in the order result check and the two password-change dialog checks) for the shared ones. It drops its CountDownLatch and RuntimeEnvironment imports along with the local helper. PublishTelegramTest's connect becomes a one-line delegation. The four fragment tests lose their private waitFor and statically import the shared one, along with their BooleanSupplier imports. Their remaining shadowOf and Looper imports still need a look in case they become unused.

Since this only restructures test support, the existing tests are what pin it down. TradeServerTest should still connect to "p" on its stub port and see the order succeed with "委託成功 委託書號". It should still see the wrong-password dialog ending in "帳號或密碼錯誤" and then a successful password change and sign-in. PublishTelegramTest and the fragment tests should pass unchanged. Running them in one JVM in sequence would confirm the IP-map reset still keeps an earlier test's port from winning.